The step guide fragment in `StepGuideFragment` inflates its layout and checks each of its views using bare integer resource ids such as 2131558723 and 2131361807. Nobody can tell from reading it which layout or which view each number means. These values are assigned by the build, so they can also change whenever resources are added or removed, leaving the code pointing at the wrong view. The lookups should refer to the layout and views by their named resource entries, as the other guide screens are being changed to do. Behaviour should stay exactly the same.

Right now `onCreateView` in `StepGuideFragment` calls `inflater.inflate(2131558723, container, false)` and then runs a long nested chain of `ViewBindings.findChildViewById` calls. Each one uses a numeric id and a cast to TextView, ConstraintLayout, Button, ImageView, View or PagAnimationView. Before each lookup, `missingId` is set to the id about to be checked. That way, when a lookup returns null, the exception names the first view that is missing. Only some results are kept: the button, the constraint layout, the divider view and the pag view. The others only confirm that the view exists.

The trouble is that these integers are opaque and fragile. A generated resource id is not something I want hard-coded in source. If the resource table shifts, the fragment quietly looks up the wrong view or fails the check. The numbers also hide what the fragment actually needs from its layout. The fix is to refer to the generated `R` class from `com.prisanex.app`. I'll import `com.prisanex.app.R` and swap each literal for its named entry: `R.layout.fragment_guide_step`, then `R.id.guide_step_title`, `guide_page_content`, `guide_step_text3`, `guide_step_button`, `guide_step_button_text`, `guide_step_icon1`, `guide_step_text1`, `guide_step_icon2`, `guide_step_layout`, `guide_step_divider` and `guide_swipe_animation`.

I could have added local constants with readable names instead. That would still pin the raw values and repeat what `R` already provides. I could also have replaced the whole hand-written chain with a generated binding class. That is a bigger structural change and would alter how the missing-id error comes about. Keeping the chain and changing only the id expressions keeps the diff mechanical and easy to review.

The edge cases are about keeping the mapping exact. Every `missingId` assignment has to use the same resource as the lookup right after it, or the error would name the wrong view. The order of checks stays the same, and so do the casts and which results are kept. Two names are shared with other screens. `guide_page_content` (2131361808) is also the first check in the button grid fragment. `guide_swipe_animation` (2131363445) is also used in the permission guide. So those names have to match the same ids there.

The permission guide, the button grid fragment and the control guide dialog get the same treatment, each with its own layout and ids. The permission guide also switches its string and color ids to `R` references. The remaining layouts and ids probably need a look to confirm that each named entry exists and is declared with the view type that the cast expects.

For testing, I would inflate the fragment with the real layout and check that the binding builds without throwing. I would also check that the kept button, layout, divider and pag view are the expected instances. A second test should remove one view, such as the divider, from a test layout. It should assert that the exception names that resource, which shows that `missingId` still follows the lookup order.